MainActivity carries its own Picasso circle-crop transformation, written out line by line with bitmap squaring, shader painting and recycling. That same round-crop logic already lives with the adapters, so the app has two copies that can quietly drift apart, and any fix made to one will miss the other. I want a single implementation of the round avatar crop. Screens that refer to MainActivity.CircleTransform should keep compiling and keep rendering the same circular images without being edited.

Today MainActivity.CircleTransform implements Picasso's Transformation directly. It squares the source bitmap around its center, recycles the source if a new square was made, paints the square through a BitmapShader onto a circle of radius size/2 in a new ARGB_8888 bitmap, recycles the square, and returns "circle" as its key. From what I know of the project, BonusAdapter already has a CircleTransform doing the same job. If so, this class is a copy kept only so that other screens can refer to it through MainActivity.

Deleting the nested class would mean editing every caller. The cheaper option keeps the name MainActivity.CircleTransform and makes it an empty subclass of BonusAdapter.CircleTransform, so the body exists once and callers see no change. To do that, BonusAdapter.CircleTransform has to be a public static class that is not final and has an accessible no-argument constructor. I still need to confirm that. I also need to check that its key() returns "circle" and that it recycles bitmaps the same way. If the key differed, Picasso's memory cache would key these images differently, which matters only for cache hits and not for correctness. If its crop logic differs in any way, the avatars on these screens will change, so I'll compare the two bodies before deleting this one. After the change, the Bitmap, BitmapShader, Canvas, Paint, Shader and Picasso Transformation imports are unused in MainActivity, and BonusAdapter needs importing.

For testing, a unit or instrumented check should feed a non-square bitmap into MainActivity.CircleTransform. It should confirm the output is square with a side equal to the smaller input dimension, that the corner pixels are transparent, and that key() returns the same value as before. A quick look at each screen's avatars confirms nothing regressed visually.